The astro compatibility launcher types its optional swipe handler as a login repository, which has nothing to do with profile cards. Relationship actions taken from the astro sheet (connect, accept, decline) should reach the card's host screen through a proper callback, so the card can move on.

Right now AstroLauncher.launch takes profileSwipeHandler as a LoginRepository?, so whatever the sheet does with it is unrelated to telling the card that an action happened. The card screens need a narrow interface that carries the action and the profile id. I'm introducing RelationshipActionCallback, with onRelationshipAction(intent, profileId), and typing the parameter as that, still nullable, because the doc says the handler may be null. Inventing a separate astro-only listener would duplicate the same contract, so I'm reusing one interface.

Other places must follow. NudgeListener extends the callback. BaseDRFragment2 renames its onActionPerformed override to onRelationshipAction. Imports that used CallbackListener or AstroEventListener become aliases of the new type. Every AstroLauncher implementation and caller still needs a look so it passes a real callback or null. A test should check that an action taken in the sheet calls onRelationshipAction with the right action and profile id, and that a null handler doesn't crash.